The presenter for the pending-order map uses a field named `i` to track whether the car-search block has already run for the current search. The name tells a reader nothing, and the explanatory comment in the CAR_SEARCH case has to keep saying "i" to describe it. The Yandex ripple helper also takes its position argument under the misleading name `tilt`, though it is a plain coordinate. Please give both clear names so the search-gating logic and the ripple helper are readable. Behaviour must stay exactly the same on both Google Maps and Yandex.

Right now the presenter keeps two int fields, `i` and `ii`, declared together and both set to zero. `i` gates the CAR_SEARCH branch. When it is zero the block runs. On Google Maps that branch restarts the marker timer and then increments `i`, so the block runs only once per search. On Yandex the branch never increments it, so the timer is stopped and restarted on every CAR_SEARCH update. `i` is reset in `doStop`, in the CAR_ON_PLACE branch, and in `doStart` only when `Map_name` is not "YANDEX". The comment above the `if` spells this out, but referring to "i" by name makes it hard to follow.

The field is really a count of how many times the car-search setup has run in the current search, so I'll call it `carSearchCount`. I thought about a boolean like "carSearchStarted", which would describe the Google path better. But the field is an int that gets incremented and compared to zero, and changing its type would be a behaviour-adjacent edit I want to avoid in a pure rename. A count name fits the current int semantics exactly. I'm leaving `ii` alone for now. I haven't traced all its uses, and folding it in would widen the change beyond what I can verify here.

Every touch point needs updating consistently: the declaration, the reset in `doStart`, the reset in `doStop`, the `== 0` check and the increment in CAR_SEARCH, and the reset in CAR_ON_PLACE. I'll also rewrite the comment to use the new name. It gets a little longer, so I'll rewrap it across four lines. Before finishing I should search the whole project for other references to this field. It's probably private state of this class, but if a subclass or another class touches it, the rename has to follow there too.

The second rename is in `showRipplesYandex`. Its parameter is a `LatLng` called `tilt`, and its only use is building the Yandex `Point` from its latitude and longitude. "Tilt" suggests a camera angle, which is wrong. I'll name it `p`, matching a short position name, and update the `Point` construction. The method's Javadoc doesn't mention the parameter by name, so nothing there needs to change. Callers pass the argument positionally, so they are unaffected.

Since nothing semantic changes, there's no new behaviour to test. Still, the subtle asymmetry between map providers is worth pinning down if tests exist or get added. On Google Maps, two consecutive CAR_SEARCH updates should start the timer once. On Yandex, each update should stop and restart it. After CAR_ON_PLACE or `doStop`, the next CAR_SEARCH should run the block again on both providers. A compile plus those checks confirms the rename preserved the logic.